When a sale asks for more of an item than the site has in stock, the shortfall should be held against the item's open purchase orders. Today those reservations come out wrong. Existing reservations on an order get overwritten instead of added to. The full sale quantity, not just the part stock lacks, gets counted. Editing a saved sale reserves the shortfall again. Deleting a sale, or removing the item from it, does not give back what was held. As a result the purchase orders show false reserved and coming figures. Reservations should track exactly what each sale detail needs beyond stock, and be released when the detail goes away.

On save, SalesEntry works out the shortfall as the released quantity minus the available quantity. It stores that as the detail's purchasing quantity and calls checkPurchasing(item, qty, false). That formula ignores the `quantity` term the neighbouring error check already subtracts. That term is probably what the detail already holds from an earlier save, so a re-save counts the shortfall from scratch and reserves it again. Inside the reserve path of checkPurchasing, availableQty is computed before the order is refreshed. setWithdrawalQuantity is then given the bare amount, which replaces whatever the order held. The loop also has no break, so once the need is covered it keeps writing to every later order.

Release is just as loose. Deleting the record calls checkPurchasing with getReleasedQuantity(), the whole sale line, instead of getPurchasingQuantity(), the part actually reserved. Removing an item from the table releases nothing at all.

My fix keeps the reserve/release flag that checkPurchasing already takes and makes every caller pass only the amount that changes. On save, I compute the new shortfall with `quantity` subtracted, remember the detail's previous purchasing quantity, and store the new one. Then I pass the absolute difference, releasing when the new value is lower and reserving when it is higher. In the reserve loop I refresh first, then compute availability, then add to the order's existing withdrawal quantity and break once the need is met. When an order is short, I add what it can take and carry the rest to the next one. The release loop gets the same break. Deleting uses the purchasing quantity. Item removal releases the purchasing quantity when it is positive. The other route would be to recompute every order's reservation from all sale details on each save. That is heavier and touches records this form doesn't own, so incremental bookkeeping fits the existing helper better.

Edge cases: an order that already holds a reservation from elsewhere must keep it. A shortfall may span several orders. A detail whose shortfall stays the same passes a zero delta. A save rejected for another item's stock must not leave anything half-reserved.

The tests use reserved(item), which sums WithdrawalQuantity over the item's purchase orders. In the first test there are 2 in stock and three orders. The first order already holds 1. A sale of 8 is first rejected because a second item is over stock. After that line is fixed, the message shows "Coming: 14.00" and the total becomes 1 + 6. Deleting the record brings it back to 1. The second test saves 2 against 2 in stock, edits the line to 5, and expects 3 reserved rather than 5. Removing the item and saving must bring it back to 0.